The shared ASN.1 factory in ASN1Based always builds its own instance class. The PKCS#15 factories for certificate and authentication objects need to pick a concrete subtype from the input, such as X.509 certificate or PIN object. Factory creation should support that dispatch so these classes can move onto the common base.

Today ASN1Based.Factory.create returns null for null input. Otherwise it goes straight to basicCreate and wraps ObjectCreationException in an IllegalArgumentException. The older ASN1BasedObject factory had a selectSubtypeFactory hook taking an ASN1Primitive, and CertificateObject and AuthenticationObject override it. Without a matching hook here, ported classes would build the abstract or base type instead of X509CertificateObject or PinAuthenticationObject. I'll add an overridable selectSubtypeFactory(ASN1Encodable) that returns this by default. create uses the chosen factory when it is neither null nor this, and casts the result to getInstanceClass().

Overrides already return null for null input and for "no subtype, use me", so null has to mean falling through to basicCreate, the same as this. Requiring this instead would be stricter, but it would break those overrides. The subtype factory's create runs its own selection again, and that only terminates if the chain reaches a factory that returns itself or null. Overrides now call toASN1Primitive() before the instanceof check. Tests should pin down that a sequence yields the subtype, that other input falls back, and that tagged input to AuthenticationObject gives null.